The add-client screen has no test that covers saving a new client end to end. Nothing checks that the form refuses to save when the contact person is missing or the client type has not been picked, or that the chosen client type reaches the server. I want a screen-level test against the fake server. It should confirm both validation messages and that the saved record carries the right name and company type. A regression in either would otherwise go unnoticed.

A small comment in the client-type tap handler also names the wrong method and should say which one really stores and shows the list.

The test class already opens activities against a fake server and has the helpers `type`, `waitFor` and `server.table`, so I can drive AddNewClientActivity directly. Tapping the client-type field fetches the list through `addClientModel.getClientTypeList()` when the network is available. That runs inside a touch-event switch on `R.id.mEdiTextClientType`, so a plain `performClick` probably will not reach it. I send an ACTION_UP MotionEvent through `dispatchTouchEvent` instead. Then I wait until `recyclerViewClientType` has three children and click the `textView` of the second one, which should be "Retailer". The comment in that handler names a method `w`, which is unclear. It should say `showClientTypes`.

The order matters. I fill in only the company name and check that the latest toast is `invalid_contact_person`. Then I add the contact person and check for `invalid_client_type`. ButterKnife seems to accept only one click per main-looper pass, so I idle the main looper before each repeat click on `mButtonSave`, or the second click is swallowed. After filling in the address and the mobile number, I idle once more and save. The fake `clients` table should grow to seven rows. The test pins down that row index 6 has `name` "Shinde Krushi Kendra" and `companyType` "Retailer". That confirms the type the user picked is the value sent to the server, and not a label or an id.